The File Archive platform ID is hard-coded as the literal 52 in many places: bean lookups, platform checks, and repository creation and queries. Readers cannot tell what the number means, and copies can drift apart. Every use should refer to one shared, named definition.

In QuickSearchDAOImpl the connection factory comes from AMBeanFactory.get("FASConnectionFactory", 52). The same bare 52 also appears in FasSearchDAOImpl, the FAS53 migration CLI and its util, XMLUtil, AuditTargetManager (where the field is misleadingly named npaPlatformId), QuickSearchSecurityDAOImpl and LegalHoldEngine. I want a single named FAS platform ID in FASConstants. Each file imports it, or uses it unqualified where the class already implements FASConstants, as FasSearchDAOImpl and LegalHoldEngine do.

A local constant in each class would still leave several copies, so one shared constant is better. Its value has to stay 52. Platform IDs are matched against stored repository definitions, so any other value would break lookups and the platform == checks. While I'm in AuditTargetManager I'll rename npaPlatformId to fasPlatformId. In QuickSearchSecurityDAOImpl I'll replace Integer.parseInt("2") with 2. A grep for leftover literal 52s is worthwhile. A test only needs to pin the constant to 52, because behavior must not change.